Several group screens name fields after roles they no longer play. GroupListFragment calls its GroupListController "listAdapter", even though the ListView's adapter comes from the controller's getConcatAdapter(). Sibling fragments have similar leftovers. The field names should say what the objects actually are, so readers aren't misled about who owns the adapter.

In GroupListFragment, onCreate builds a GroupListController from createListModel() and getLayoutType() and registers it with addLifecycleHook. It is stored in a field named listAdapter. The real adapter only appears later, when onCreateView calls getConcatAdapter() and hands the result to listView.setAdapter. Reading "listAdapter.getConcatAdapter()" suggests an adapter that wraps another adapter, which hides that the controller is a lifecycle-aware owner. I rename the field to listController. That is the narrowest fix: it changes no behaviour, and the controller class name already states its role. I'm not renaming the type or introducing an interface.

The field is package-private, so subclasses or same-package code may reference listAdapter. I need to search for those uses and update them too. The same cleanup goes into related fragments: presenter becomes apiController in GroupCreateFragment, along with its class comment, and groupCache becomes requestParams in HomeGroupsFragment2. No test needs new assertions. A successful build plus the existing list and refresh flows confirm the rename is complete.